The polling helper for screens timed on a background thread lives in DependenciesTest as a static method. ReadBeforePlayTest and another test reach into that one test class to borrow it, which couples unrelated tests. The helper should be shared through the common test base instead.

Right now `await(BooleanSupplier, long)` is a static method on DependenciesTest. It calls `idle()` once, then loops while the condition is false. Each pass sleeps 100 ms and idles the main looper again. Once the wall-clock deadline passes, it throws an AssertionError saying "timed out after" the timeout. DependenciesTest does not call `await` in the body I can see, yet ReadBeforePlayTest and at least one other test statically import it from DependenciesTest. That makes one test class act as a utility library for others. Every test already extends GameTest, which holds `idle()` and `opened(...)`, so `await` belongs there.

I'll move the method into GameTest unchanged, along with its BooleanSupplier import, so timing behaviour stays the same. Then I'll drop the import and method from DependenciesTest. The static imports of `DependenciesTest.await` in the other tests go too, since subclasses inherit the static method. I still need to check the other tests for any remaining references. No new test is needed; the existing suites still compiling and passing pins this down.